Several menu and shop screens are dead ends. The money shop and the activation screen show only a back button, so nothing can be bought. The activation screen's back button does nothing. On the main menu, the gift and sound buttons do nothing. The back key is ignored during play and in the item shop. These screens need to work: the shop should offer the two gem packs, and the activation screen should offer activation and a way back. The gift should hand out items when its timer allows, sound should toggle and be remembered, and back should pause or resume the game.

Right now `BTN_MONEYSHOP` and `BTN_JIHUO` are both just `BTN_BACK`. `paint_MoneyShop` and `paint_JiHuo` therefore draw a single "返回" button. `released_JiHuo` has an empty body, so even that button does nothing. In the menu's release handler, case 5 (礼包) and case 6 (声音) are bare `break`s. The back-key switch has empty branches for `ST_PLAY` and `ST_ITEMSHOP`. The purchase SDK is already set up in the init code with `mListener`, but nothing ever places an order. I need to wire those pieces up.

For the two shop screens I'll give each its own button table. Index 0 stays the back button in the top-left corner, so the existing `point == 0` handling keeps working. The money shop gets two large buttons for the small and large gem packs. It also shows the current `Money` and, when present, `mListener.resultString`, so the player can see what came of an order. The activation screen gets a short line of text and one activation button, and its back button returns to `ST_MENU`. Both screens should go through one helper that takes an order index. That helper records `IAPListener.smsIndex`, opens a non-cancelable progress dialog, and calls `purchase.order` with a pay code picked from a small table by that index. The listener is what closes the dialog. The pay codes are placeholders until real ones are issued, and their order has to match the listener's indices. Index 0 is activation (`IAPListener.SMS_正版激活`), and 1 and 2 are the two packs. That is why the money shop can pass its button index straight through. One helper is better than two copies of the dialog-plus-order code.

For the back key I don't want a second pause path. In play I'll forward a release at the pause button's spot, (765, 25), to `GameEngine.role.pointerReleasedd_Role`. In the item shop I'll simulate a press and release on the continue button at (665, 230). That way back behaves exactly like the on-screen buttons, including any sound and state changes they already make.

The gift should pay out only when `PackageTime` is exactly 0. It adds one to each of `ItemAmount[0..2]`, leaves the fourth slot alone, persists each count, and then sets `PackageTime` to 1800 and persists that too. Tapping while the timer is running must do nothing. The sound button flips `isSound`, keeps `isSoundXiao` in step, and either starts menu music 0 or calls `stopAllMusic`, then stores "1" or "0". There is a catch. Other paths, such as returning to the menu after an activation order that was not paid, probably call `playmusic` directly. So `SoundPlayerUtil.playmusic` also needs to bail out when `isSound` is off, or the music comes back on its own.

Edge cases follow from this. An unpaid or failed order must leave `Money` unchanged, keep the player on the money shop, and close the progress dialog. An unpaid activation order lands back on the menu with the activation record still false. Opening a chapter-1 level later should then show the activation screen again.

Tests should cover these paths. In the money shop: unpaid taps on both packs leave `Money` unchanged with a result message containing "未付费", and paid taps on both add 16000 in total, which is also saved. For activation: unpaid returns to the menu with the record still false, paid goes to `ST_PLAY` and survives a reload. The gift should pay on the first tap, not after 1799 seconds, and pay again once the timer reaches zero. Sound off should clear the media player and silence button effects, and sound on should play music again. Back during play should pause to the item shop.